Several test classes each carry their own private copy of the same small helpers. These helpers search a view tree for a view type or for a button by its label, take a picture's centre pixel, and turn a number wheel. The copies have drifted apart. One returns null when nothing matches, one silently clicks every match, and one does nothing if no button is found. A missing button therefore shows up as a confusing NullPointerException or a later wrong value, not as a clear failure. The tests should share one set of these helpers, and a lookup that finds nothing should fail loudly with a readable message.

In ProfileTest, a private `button` helper walks the view tree and returns the first Button whose text equals the wanted label, or null if none matches. A private `centre` helper reads the pixel at half width and half height of a bitmap. Elsewhere, PinScreens has its own `find` for collecting views by type. RouteTripCompanyTest has a `press` that clicks every match and a `wheel` search. HomeTest calls its own `centre`. The root problem is duplication. With it come differing behaviour when nothing matches, and in the worst case a null dereference at `.performClick()` with no hint about which label was missing.

The shared TestSupport class already holds the server replacement and looper waiting, so it is the natural home for these helpers. I'll put `find`, `button`, `centre` and `turn` there as public statics. `button` builds on `find` and throws an AssertionError naming the label when no button matches, rather than returning null. I prefer this to keeping each test's private copy and only fixing the null handling, because the copies would keep drifting. It also beats a clicking helper like `press`, because returning the button lets a caller assert on it or click it.

In ProfileTest, this means deleting both private helpers and the now-unused ViewGroup and Button imports, and routing the uploaded-picture checks and the date picker's OK press through TestSupport. The pixel comparison in `shows` stays the same apart from the call target. One edge case is label matching. The old ProfileTest helper compared with `equals` on `getText().toString()`, while the shared one uses `contentEquals` on the CharSequence. For plain button text these should agree. Another is that `button` now returns the first match in depth-first order with the root first, and the caller clicks only that one. That order probably matches the old first-match behaviour here.

The test ought to confirm that the birthday picker's OK still sets "2020-12-31" and that both image views show the uploaded picture's centre pixel. A missing OK button should now fail with "no button" plus the label, not a null error.